The combo of objects assigned to a workflow is filled through the workflow status service, which has to be built from the signed-in user even though the list depends only on the workflow id. The combo should come straight from the stored workflow data, with its output unchanged.

Today loadWorkflowAssignedObjectsCombo reads userDetails from the session, builds a WorkflowStatusService around it, and calls getWorkflowAssignments(workflowId) to get a JSONArray. The rest of the method turns that array into combo options under a result JSONObject. The user is not needed for this lookup. It is a plain read keyed on the workflow id. One data-access helper in com.security already follows this pattern: FolderHelper calls WorkflowDao statically to get workflow names by folder. So I will give WorkflowDao a static loadAssignedObjectsCombo(String workflowId) that returns the same JSONArray shape, and call it here. I will not keep going through the service.

The userDetails line stays in the method and becomes unused. I will leave it for now but it deserves a later look. The new DAO method has to hand back an empty array, not null, when the id is bad or the database call fails. Otherwise the loop that builds optionsArray breaks. A test should confirm that a workflow with assignments gives the same options as before, and that an unknown id gives an empty combo.